The piano roll, automation, instruments and song sections each build the same layout by hand: a chip bar that scrolls sideways above a main view that fills the rest of the space. These copies can drift apart. I want one shared way to build that layout, with nothing changing on screen.

Right now PianoRollSection makes a HorizontalScrollView with its scrollbar turned off and puts the bar inside it. It then stacks that scroller, full width and wrap height, over the detached roll, which has zero height and a weight of 1, in a vertical LinearLayout. AutomationSection, InstrumentsSection and SongSection repeat the same steps almost line for line. I am moving those steps into one static helper on MainActivity, next to chip and panel, which already hold the shared widget builders. It will take the context, the bar and the main view, and return the root LinearLayout.

Each caller still needs the root afterwards. The piano roll uses it to add its attach-state listener, which every View accepts, so a plain View would serve as well as a LinearLayout. Each of these section files then drops its HorizontalScrollView import. There is no new behavior to cover. A check should confirm that each section still has the same view tree: the sideways scroller with no scrollbar, full width and wrap height, then the main view filling the remaining height.